In WriteEntryTask, and likewise in the sibling logging tasks, a file stream opened to append to the log is left open whenever building the header, encoding or writing throws. Each failed write then leaks a file handle. The stream should always be closed, whether or not the write succeeds.

Right now WriteEntryTask opens a FileOutputStream on logfile in append mode in two places. The first is for a freshly created file, where it writes the output of logger.buildLogHeader. The second is when size exceeds limit, where it writes logentry. In both places fos.close() runs only after a successful write. If buildLogHeader, getBytes("utf-8") or fos.write throws, control jumps to the outer catch of Exception and the stream is never closed. A logger that fails repeatedly would pile up open descriptors.

I'll keep each open where it is and wrap the work that follows in try/finally, with close in the finally. That keeps the change small and matches the surrounding style. The outer catch still handles any exception, including one thrown by close itself. WriteMessageTask and WriteRecordTask have the same blocks and need the same fix. A test should force write or header building to fail and check that the stream is closed anyway.